The device list screen's click handler and server-response parsing use local variable names that misdescribe what they hold. Some names look carried over from an unrelated delivery or pick-up feature. The two parsed JSON arrays are told apart by a single letter. In the no-position branch, the variable named for the update time actually holds the date, and the "view time" variable holds the time. This makes the code easy to misread and risky to change. Please rename these locals to match their contents. Behaviour, including the timestamp format, must stay exactly as it is.

Today `onDeviceClick` builds a list called `deliveryLatLngItems` and loads every stored record into `pickPointsHouseDetails`. If that list is empty, or if `loadPersonById` finds no match for the clicked device, it inserts one `DeviceUnitData` seeded with the device's id, name and current coordinates. Nothing in that logic is about deliveries or house details. The names suggest a different domain and make readers look for meaning that isn't there. I want `latLngItems` and `storedDevices`, which say what the values are.

The response parsing is worse. `jsonArray.getJSONArray(0)` becomes `arrayList` and `getJSONArray(1)` becomes `arrayLists`. The comment above them explains that element 0 holds devices with a position and element 1 holds devices without one, but the names carry none of that, and a one-letter difference is easy to mix up in the loops. Naming them `devicesWithPosition` and `devicesWithoutPosition` puts the comment's meaning into the code itself.

In the loop over devices without a position, `lastUpdateTime` gets the part before "T", which is the date. `lastViewTime` gets the part after "T" with everything from the first "." dropped, which is the time. The timestamp is then built as "$lastUpdateTime $lastViewTime". The output is correct, but every name is wrong, and someone "fixing" the apparent mismatch could swap date and time. I'll rename them to `lastUpdateDate` and `lastUpdateTime`. Then I must rebuild the interpolation as date then time, so the string stays "yyyy-MM-dd HH:mm:ss". `ignitionBsDeviceStatus` also becomes `ignition`, matching the JSON key it reads. I'm keeping renames only, not restructuring. Collapsing the two identical insert branches or tidying the `?.size!!` expression is tempting, but it would mix behaviour risk into a naming change. That belongs in separate work.

The edge cases come from the existing behaviour, which must not move. When "lastupdate" is the text "null", both parts stay empty and the timestamp is a single space. A value without "T" still throws on index 1. A missing or null "charge" or "ignition" still leaves the flag false because of `isNull`. A response with fewer than two arrays still throws a JSONException when index 1 is read. The declaration order of the locals stays the same, and each is assigned before use, so that has no effect. `ignition` is still passed in the same argument slot of `GetPositionArrayData`, and `latLngItems` is still passed in the same slot of `DeviceUnitData`.

All of these are locals inside the two methods, so no other file should need to change. I still need to search the whole file for any remaining use of the old names, including later in the same parsing block, and confirm the new names don't shadow anything. `ignition` in particular must not collide with an existing field or property in scope.

Tests should pin down the observable behaviour so the rename is provably neutral. A "lastupdate" of "2020-01-02T03:04:05.678" must produce the timestamp "2020-01-02 03:04:05". A value of "null" must produce a single space. Missing "charge" and "ignition" must produce false for both flags. Elements 0 and 1 must feed the positioned and unpositioned paths respectively. For `onDeviceClick`, a test should check that an empty table or an unknown id leads to one insert carrying a single lat/lng item, and that an existing record causes no insert.